The mention-suggestion test for names containing a dotted capital İ types the whole last name. Because the query and the word are the same, the test cannot tell marking just the typed text apart from marking the whole word. It should use a partial query that only the typed part passes.

Today aSuggestedNameWithADottedCapitalIHasTheQueryMarked renames bob to "İbo Brooks", types "@brooks" in the "Launch Plan" chat, and waits until the full_name_tv text carries a single ForegroundColorSpan covering "Brooks". That query matches the entire last name. So an implementation that highlights the whole matched word, or runs the span to the end of the word, passes just as well as one that marks only the query. The İ is there because it probably changes length when case-folded, which is where highlight offsets tend to drift. A full-word match makes that drift harder to see.

I'll type "@bro" and expect the marked substring to be exactly "Bro", with the waitUntil label updated to match. The span's start and end then both depend on where the query sits in the original-cased name, and the span must stop after three characters. The singleOrNull check stays, so there must still be exactly one span.